The edit capability interfaces that build on StaticEditHost (cutout, stroke, bokeh, filter, blur, double exposure and the thumbnail helpers) reach host state in inconsistent ways. The root directory is read as a `rootDir` property in some places and through `getRootDir()` in others. The UI scope and the bitmap-writing helper are also reached through property-style members. The same file-name conventions end up written several ways. I want every one of these interfaces to use one uniform host surface, so they read alike and the host stays easy to implement. What gets saved, and where, must not change.

Today CutoutEditInterface reads `rootDir` directly in `buildMaskOrgPath`, `saveSkyResult`-style code and the segment save. It launches work on `uiScope` and writes files through `writeBitmap`. BokehEditInterface already builds a path with `getRootDir()` in one place but uses `uiScope` and `writeBitmap` elsewhere. So one host exposes the same directory through two accessors, and readers can't tell whether they differ. The stroke, filter, blur and double-exposure interfaces, and the `saveMaskIfMissing` and `saveP2Thumb` extensions, have the same mix.

I'm settling on function-style accessors everywhere. That means `getRootDir()`, `getUiScope()`, and `saveBitmapFile` for the write. This follows the form some callers already use, instead of inventing a third spelling. I'm also keeping the existing signatures in spirit. Blur and bokeh use the writer's return value as the stored path (`path = saveBitmapFile(...)`), so the new helper has to return the written path just as `writeBitmap` did. The change is mechanical. No path prefix, timestamp, offset (the +20 ms filter name), dispatcher or ordering of callbacks changes. I'm also updating the comments that named `rootDir` and `uiScope` so they don't point at the old members. In `saveP2Thumb`, the log reads `config2`; I'm switching it to `config`, which is probably the config the host is meant to expose.

There are edge cases around a null root. `buildMaskOrgPath` returns "" and the segment save returns null when `getRootDir()` is null. The sky-style save still fires its callback when the root is null or empty. The stroke and filter paths concatenate `getRootDir()` straight into a string, so a null root still yields a "null…" prefix as before. I'm not altering that here. One thing still needs a look: the guard at the top of `getMaskOrgPath` still tests `rootDir == null`, so either a `rootDir` member must remain on the host or that guard has to move to `getRootDir()` as well. Otherwise the file won't compile, or it will keep two accessors alive.

Beyond these files, I need to update the StaticEditHost declaration itself and every implementation of it, including StaticEditComponent. Any other interface still calling `writeBitmap`, `uiScope` or `rootDir` has to move too. DoubleExposEditInterface still calls `saveBitmap`, which I'm leaving alone, but I should check that it doesn't overlap confusingly with the renamed writer.

For tests, I'd pin down the behaviour that must survive. A mask with a known hash maps to the same file name and is not rewritten if that file exists. A null root gives null from `getMaskOrgPath` and the segment save, and "" from `buildMaskOrgPath`. The segment save writes a new `thumb_cutout_p2_<millis>.png` under the root when `isReady()` is true, and otherwise writes to the given path, or to a new name if that path is empty. Blur and bokeh store the path the writer returns. The empty-root save still invokes its callback.